QR decoding launched from the camera image callback and from the picked-image result depends on a project-local `coroutines.CoroutineDispatchers.background` holder. We want these launches to use the standard kotlinx coroutines default dispatcher instead, so decoding still runs off the main thread without that custom indirection.

Right now `CallbackAdapter` launches `ScanBitmapQrCoroutine` in the fragment's lifecycle scope, and `ScanWifiResultListener` launches `ScanUriQrCoroutine` the same way. Both pass `CoroutineDispatchers.background` from the `coroutines` package as the context. That holder is a local wrapper whose backing dispatcher I should still confirm. The work is CPU-bound bitmap and URI decoding, so `Dispatchers.getDefault()` is the natural standard choice. From Java the Kotlin object is reached through its getter, hence `getDefault()` and not a field. I am choosing Default over IO because the decoding is compute work. If the wrapper was IO-backed, URI reads may block a little, but that seems acceptable.

Lifecycle scoping and `CoroutineStart.DEFAULT` stay exactly as they are. So cancellation on destroy, and the coroutine's ownership of closing the image proxy, do not change. I still need to grep for any other uses of `CoroutineDispatchers` before the holder can go. A test should check that the scan still delivers results to the fragment and that the image is closed after decoding.